The past orders list shows each order's date as the raw server timestamp, something like "2024-05-01T17:30:00.000Z". Users should instead see a readable local date and time, formatted the same way as the app's other schedule times, so they can recognise when they placed an order.

Right now OrderListAdapter puts order.getCreatedAt() straight into the orderDate TextView, so the user sees the ISO string in UTC. The app already has a matching SimpleDateFormat behind AppUtils.isoFormat(), and ScheduleUtils.formatDateTime takes a Calendar. So the missing piece is turning the ISO string into a Calendar in the device's time zone. I'll add a parse helper to AppUtils next to getIsoDate and isoFormat, so other screens can reuse it rather than each row parsing on its own. It uses a ParsePosition so a bad string returns null and doesn't throw.

The edge case is a createdAt that is null or doesn't parse. In that case the row falls back to the raw string instead of crashing, so a null createdAt still leaves it blank. The test should render the first row of the past orders list and check that the date has the "Mon 01, Jan 2024 05:30 PM" shape: three-letter day, two-digit date, month, year, 12-hour time with AM or PM.